The instrument dialog no longer builds against the reworked service manager. Several queries it relies on now go by other names, or exist only as a list the caller checks for emptiness: instrument types, connection presence, continuous support, service lookup by type, the real-time and news service of an instrument, currency support, and back-fill. The dialog also calls small UI helpers that are not defined: a source combo, context menus for directory and symbol fields, input filtering and bar build setting controls. The dialog should compile and behave as before: same tabs, rows and source handling.

The dialog builds its type list, tabs, general and advanced grids, and source combos by asking ServiceManager a series of questions. Those questions still use the old names: getAllInstrumentTypes, hasConnectionSettings, isContinuousSupported, getServiceByType, getPrimaryEvent, getSecondaryEvent, isCurrencySupported and supportsBackFill. The service layer has been reworked around it. The related ServiceEvent now carries extra default accessors, and the ServiceManager and delegate code are changing in the same effort. So the dialog refers to methods that probably no longer exist, and it fails to compile.

For most calls the mapping is direct. Type enumeration becomes getInstrumentTypes, and the loop that fills typeList stays as it is. Continuous support becomes supportsContinuous, and I use it in both places that gate the roll panel. One is where the Data tab is added. The other is where rollPanel.commitChanges runs on save, and that check does not test isBarChartInstrument the way the tab check does. Service lookup by type becomes getServiceDescriptor. It feeds supportsNews when the news source list is built. The old primary and secondary events become getRealTimeService and getNewsService. The order around the setters matters here. The old values have to be read before setRealTimeSource and setNewsSource run, and the new ones after, otherwise the change in service cannot be detected. That existing order stays.

Two of the old boolean queries have no direct replacement, and I derive them from lists. Having connection settings becomes a non-empty getConnections(), which fits because the same block already uses getConnections().size() to choose between LBL_CONNECTIONS and LBL_SYMBOL_MAPPING. Currency support becomes a non-empty getSupportedCurrencies(). I could add thin wrappers back onto ServiceManager under the old names. But that would keep two vocabularies alive, and the point of the rework is a single set of names. The back-fill check is the one I am least sure of. The closest available call is isInstrumentTradable. Whether "tradable" means the same as "supports back-fill" for every service still needs a look before I rely on it. If it differs, the backFillCheck row would appear or disappear for different instruments than before.

The dialog also calls helpers that are not defined in the class. The source combos need a factory whose value listener calls updateControls, because the main source decides which services are left to map. The directory field needs a context menu with a browse item that opens a DirectoryChooser and keeps only the directory name. The symbol mapping fields need a menu filled when it opens, from the field's prompt text and symbolField. Empty entries and duplicates are skipped, and it is built at show time so it reflects the current text. Input filtering needs a case-insensitive pattern listener that restores the old text on a mismatch. It returns the listener so callers can detach it. Bar build controls need a pass that runs the Runnable stored under SETTING_WRITER on each control. The time zone selector can probably delegate to createSettingTimeZone.

Edge cases: the pattern listener must tolerate a null value. Restoring old inside the listener fires it again with a value that already matched, so it does not loop. The combos may hold the localized "select source" string instead of a ConnectionID, and the save logic already checks instanceof before casting, which stays.

A test should open the dialog with no connections, one connection and several, and check the tab set and its label. It should check that the currency row follows the supported list. On save, it should check that changing only the news source still registers as a service change.